The flight row's person list stops building because the speedy linear layout manager it relies on is no longer reachable as a nested member of UtilsRecyclerView. The row should keep using that same layout manager, referenced the way the project now exposes it, so the list still lays out and scrolls as before.

Right now FlightViewHolder imports UtilsRecyclerView and builds the person list's layout manager as UtilsRecyclerView.SpeedyLinearLayoutManager, passing it the fragment's context. The layout manager is probably now a standalone top-level type named UtilsRecyclerView$SpeedyLinearLayoutManager in the same package, com.velbevik.view.adapter.decorator. That name is unusual, so it is unclear why it is spelled that way. Either way, the nested reference no longer resolves. I will import that type directly and construct it by that name. I will not bring back a nested class inside UtilsRecyclerView, because other files are moving to the standalone type, and two copies would drift apart.

The constructor call should still take the same Context argument. setHasFixedSize(true) and the ItineraryItemDecoration setup stay as they are. Other places that use UtilsRecyclerView.SpeedyLinearLayoutManager probably need the same update, so I will search for them. One thing still needs a check: whether anything else in this file uses the UtilsRecyclerView import, since I am replacing it. A build of this module, plus opening a flight row to confirm the person list lays out and scrolls as it did, covers the change.